The coroutine state classes in the home screen code extend and override base types with unclear short names like s4.c_2, q4.c_2 and m. That makes them hard to read and tie back to the coroutine runtime. They should use the standard coroutine runtime types and method names, so the resume path is clear.

SaveStateContinuation holds the suspended state of saveState: the result, a label and the saved fields such as extras. It extends s4.c_2 and takes a q4.c_2 in its constructor. Its override m stores the result, sets the sign bit of label, and calls saveState again with null arguments plus itself. The names hide that it is a ContinuationImpl. The same pattern runs through the other state classes. Those moving to ContinuationImpl switch m to invokeSuspend and their constructor parameter to Continuation. The lambda classes move to SuspendLambda with create. So I make the same move here rather than just add a comment, since the other classes are being renamed together.

The body of the override stays unchanged. It still sets the sign bit, keeps the label, and re-enters saveState. Only the superclass, the override name and the constructor's parameter type change. A build is the main check, and it should confirm that invokeSuspend really overrides the runtime method. A test should pin down that a suspended saveState resumes from its label with the saved fields intact and does not start over.